The resource-id constants used to register the game's sounds, the opening BGM and the title logo have names like text, usage, button or back strings. They actually hold raw resource ids. Reading the registration code, it looks as if sounds are bound to UI text, which makes the index pairing hard to check. I want names that say what each id points to, with no change in behaviour.

In afterInitGame, KeikiGame registers "opening" with StringIds.backStringId. It then pairs a names array ("clap", "cowbell", … "beep") by index with an ids array built from textStringId, usageStringId, buttonStringId and so on. The numbers themselves point at the raw sound and logo resources. Only the names are misleading. So the comment's warning that names and ids must stay in the same length and order can't really be checked by eye. I'll rename every field in StringIds after the resource it holds: clapId, cowbellId, openingId, titleLogoId and the rest. Every numeric value stays exactly as it is. I'll also keep the literal-id approach rather than switching to R, since the class documents that these are deliberately literals. I'll update the class comment to say they are raw sound and logo ids.

Each new name has to carry the same number the old field at that position carried. Otherwise a sound silently plays the wrong resource. The ids array then gets rewritten in the names' order: clap, cowbell, cymbal, hihat, timbale, tom, alert, short_keiki, shibust, monbran, zahhatorute, beep. The hidden middle of the names array is probably cymbal, hihat and timbale, which I need to confirm. TitleScene uses logoStringId for the title image, so it must switch to titleLogoId. Any other references to the old names still need a search. A test should pin down that the two arrays have the same length, and that each name resolves to the same numeric id as before.